DTD validation in the XML view puts errors in the wrong places or misses them. When an element holds a comment or processing instruction, an "is not allowed here" marker lands on the wrong child. A missing required child can go unreported, and an unrelated error can be flagged instead. Elements declared EMPTY never get their required attributes checked, so an `img` without its `#REQUIRED src` passes silently. Some content models also seem not to match names they should accept. Markers must sit on the node that is actually wrong, because users rely on them to find and fix problems.

Right now `validate` builds `qnames` from the children with `getQNames`, which keeps only value nodes and elements. Comments and processing instructions are dropped. Then it compares the `contentModelValidator` result with `node.childCount()` and uses that result as a child index. Those two counts differ as soon as a comment is present. A run that ends cleanly at `qnames.length` is not recognised as "reached the end", so the missing-required-children check never runs for something like a `pair` that holds a comment and a `first`. And an index from the validator points into the filtered array, not the real children, so in a `b` that holds a comment, `first`, `first`, the marker goes one child too early.

My fix is to compare against `qnames.length` and then map the failing qname index back to a real child position. For that I'll add a small `childIndex` helper that walks the children and counts only the kinds `getQNames` counts. I prefer this to building `qnames` from every child, because the content model must not see comments. The mapped index then feeds `node.childAt` and `allowedElementsAt`. `allowedElementsAt` takes a child location, so it stays consistent.

For EMPTY elements the validator is null, and `validate` returns null before looking at attributes. Instead it should return `validateAttributes` on the element. `allowedElementsAt` also calls the validator without a null check, so it needs to return an empty array in that case. Separately, the Xerces content model compares names by identity. The qnames I pass should therefore carry interned local and full names. The DTD parser also registers the element as the literal "null" rather than the interned token it read, which I'll correct there.

The test should cover three things. In a `b` holding a comment and two `first` elements, the marker must sit on the third child and not the second. A `pair` holding a comment and one `first` should get the missing-children message listing `second`, with no marker on its `first`. An `img` without `src` should report the required-attribute message. Sorting the names in the helper keeps the content-assist checks independent of order.